The quasar async visitor and transaction wrappers cast `getAttachment()` to a raw `Scheduler.Job` before handing it to `ResultSet` or `CloseableUpdater`. These casts are redundant noise, and they keep an otherwise unused `Scheduler` import alive. The code should read cleanly with no behaviour change.

In `AsyncSpatialSetVisitor.visit`, the result set is built with `(Scheduler.Job) getAttachment()`. The sibling classes `AsyncSpatialTransaction` and `AsyncSpatialModifyingVisitor` do the same when building their `CloseableUpdater`. Dropping the cast only compiles if `getAttachment()` on `AsyncSpaceBaseOp` already returns a job type that the `ResultSet` and `CloseableUpdater` constructors accept. I still need to check that return type. If it holds, the cast adds nothing and even erases the generic parameter to a raw type. With the cast gone, the `co.paralleluniverse.db.tree.Scheduler` import in this file is unused, so it goes too.

This is part of a broader tidy-up. The `CloseableUpdater` constructor parameters are misleadingly named `lock` and `hashKey` and should be named `job`. There are also redundant casts and fully qualified names elsewhere. Runtime behaviour must stay identical, so the existing `FiberSpaceBaseTest` transaction and update tests should keep passing. The main thing to confirm is that everything compiles without new unchecked warnings.